Group operations such as listing my groups, fetching members or group info, updating, inviting, creating and joining are all reached through the client's general connector. They should be available from a dedicated group entry point on the client. Callers, and this protocol-over-HTTP test, should use that group entry point.

Right now every group call goes through `ImClient.getInstance().getConnector()`. That covers `getMyGroupList`, `getMemberList`, `getGroupInfo`, `updateGroup`, `updateUserSetsInGroup`, `uploadGroupAvatar`, `inviteJoinGroup`, `createGroup` and `requestJoinGroup`. The connector mixes transport with feature APIs. The client already exposes `getMessageManager()` and `getUserManager()`, so group calls fit better behind `getGroupManager()`. I'll keep the same method names, argument order and callbacks so each caller only changes its accessor. That includes the null callbacks in `GroupEngine` and `RequestJoinGroupEngine`. It also keeps the current user id being passed in `GroupEngine`. Call sites include the sync engine, the exit-group task, the presenters and the group activities.

In this test, the `getMyGroupList` and `getMemberList` calls inside `call(cb -> ...)` move to `client.getGroupManager()`. The assertions stay as they are: the joined list contains `groupId`, `GroupHelper.hasGroup` holds, and the member ids are collected. The test should confirm that the new path still sends the same requests over HTTP and fills the local group caches. I still need to check whether the connector keeps these methods for other callers.